ArticleMappersTest builds its whole PostMapper graph by hand, so it checks a wiring that the app never uses. If the content module in di4 binds the wrong mapper, or is missing one, the test still passes. The app's appModule already has such faults: it registers mappers that ArticleBodyMapper and ContentBlockMapper do not take and leaves out ones they need. The test should get its PostMapper from the same module the app uses, so that any gap in the module makes the test fail.

At present the test builds everything by hand: UserFragmentMapper, TagMapper with its Player, Team and Tournament mappers, BlockMapper over ContentBlockMapper, ItemMapper, and ArticleBodyMapper with its long list of constructor arguments. It then joins these into PostMapper along with CommentModelDataMapper. The app resolves PostMapper through Koin's appModule, so the graph under test and the one that ships can drift apart. They already have. appModule registers ImageMapper and ContentBlockPartMapper, while the hand-built graph uses DimensionMapper and UnknownMapper, and PhotoMapper2 takes a DimensionMapper.

I plan to start a standalone koinApplication with appModule and resolve PostMapper from it. A global startKoin would leak state between tests, and I want to avoid that. The comment and user mappers live in another module, probably the comment module. Pulling in that whole module could bring in network or platform dependencies, so I will add a small inline module that provides UserFragmentMapper, ChildCommentModelDataMapper and CommentModelDataMapper with get(). The order of the two get() calls in CommentModelDataMapper does not matter; Koin resolves them by type, so this works.

appModule also has to change so that it resolves. It should register DimensionMapper in place of ImageMapper and UnknownMapper in place of ContentBlockPartMapper, with the imports to match. BettingOddsConverter is internal, and something the module reaches probably needs it visible, so it becomes public. The test should keep its existing checks on paragraphs, reactions and comments. What it now also proves is that every binding PostMapper needs can be resolved from the real module. A missing definition fails at resolution time with a Koin exception rather than passing quietly.